Rewarded video ads report their state unreliably. A shown ad is kept and can be reused after it is dismissed, a failure to show is never reported to the listener, and the error counter resets before we know a load succeeded. Callers need accurate state so they can retry or fall back.

In RewardAd today, show() fires AD_SHOW to inf before calling mRewardedAd.show(), whether or not the ad actually appears. The full-screen callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only call super. mRewardedAd stays set after use, so a consumed ad could be shown again. A show failure also never reaches inf, so the caller waits on nothing. I clear mRewardedAd in both callbacks, report AD_ERROR on a show failure, and drop the early AD_SHOW from show(). Any show notice should come from the real callback, and I still need to check which callback emits it.

In AdmobManagerImpl, errorCount resets whenever the next reward index is picked. That should move into the adState handler and happen only on AD_LOAD. When rewardAd is null at show time, the manager should clear admobInf and send AD_ERROR. Tests should check that a show failure yields AD_ERROR and that dismissal clears the ad.